ImgVerificationDFTest can pass its wait too early after the slider is turned to a wrong angle. It then asserts that nothing was reported before the dialog has actually loaded the new image challenge. The test should wait until the dialog holds the fresh challenge, so the check after the turn is meaningful and not flaky.

After turning the slider 90 degrees off, the test currently waits for three things: one row in the captchas table, seek(df) enabled, and two handled "/robot/image" requests. The enabled check tells us nothing, because the bar stays enabled after a turn. The captchas count being 1 probably also holds for both the old and the new challenge, since the store seems to keep only the current one. So the condition can be met once the second image request is handled but before the dialog has taken in the response. The next step, turn(df, angle()), would then read the angle of a stale challenge.

I'll keep the count of two image requests and drop the enabled and size checks. Instead I'll require that df.robot is non-null and that its getRob_token() equals the "token" of the first row from server.store.rows("captchas"). That ties the wait to the dialog actually holding the server's current challenge. A short comment will explain why the enabled check is gone. results.isEmpty() should still hold at that point.